When I pick a new avatar from a gallery that returns the chosen picture's address instead of writing into the file the app asked for, the avatar does not change. The header screen keeps showing and uploading the old picture. The picture the user actually chose should become the avatar. It should show on screen, be stored as the local header file, and be uploaded to the server.

In the activity-result handler for PIC_FROM＿LOCALPHOTO, the code only ever decodes photoUri, the output location it handed to the picker. Some galleries ignore that location and return the picked image as data.getData(). In that case photoUri still holds the previous avatar, so the old picture is decoded, shown and uploaded again. I will use the returned address when it is present and fall back to photoUri otherwise, so pickers that do write to photoUri keep working unchanged.

Showing the returned picture is not enough, because the rest of the flow probably reads the header file from disk for the upload and the large view. So when the source is not photoUri, I write the decoded bitmap to Downloadimg.getHeaderPath as a JPEG, closing the stream in a finally block. I do this before the upload thread starts. Any exception falls into the existing catch. The test should send a result whose data points at a separate file. It should then check that the header file's bytes differ from the old avatar and that the server ends up holding those bytes.